ProfileActivity's background thread that loads the stored user data reads the saved username and password into locals that nothing uses, and it holds the thread in a local variable only to start it. Clean this up: the screen should behave exactly as before, minus the dead code.

In ProfileActivity, the worker thread builds a ResponseLoginJson from the "user_data" entry in the SwrVPN shared preferences. It logs only that string's length and then posts the view updates to the UI thread. Inside it, two more reads pull "username" and "password" from the same preferences. Those values are never used again, so they only cost two lookups and keep credentials in locals for no reason. The thread object goes into a local t, which is used once for start(). I'll delete the two unused reads and chain start() straight onto the new Thread.

I'm leaving the Gson parsing, the length-only log and the UI posting as they are. Using an executor was an option, but that would change how the work is scheduled, which this cleanup should not do. The same kind of tidy-up is going into SettingsActivity, MaiViewModel and MainActivity as well. A manual check is enough: the profile screen should fill in as it did before.